In the push list screen, the two device-management jump handlers have opaque numbered names (`jumpDeviceManagement1`, `jumpDeviceManagement2`), so readers must check a comment to know which opens the device ledger and which opens the check plan. Give them names that say what they open. Routing behavior for the "deviceManagement_1" and "deviceManagement_2" keys must not change.

Push dispatch in this activity switches on a key string. "deviceManagement_1" routes to `jumpDeviceManagement1` and "deviceManagement_2" routes to `jumpDeviceManagement2`. The only place that says what each one does is a Chinese comment above it: 设备台账 is the device ledger and 检测计划 is the check plan. The numeric suffixes just echo the server keys, so the call site reads as arbitrary. I'll rename them to `jumpDeviceLedger` and `jumpDeviceCheckPlan` so the names match the comments.

The push keys themselves come from the backend and must stay exactly as they are. Only the private function names change. Both functions are private, so the two call sites in the `when` should be the only references to update, though a quick project-wide search is worth doing. The bodies stay untouched, including the `et` map check for "id" and the "参数异常" toast. This is a pure rename, so existing behavior is the thing to guard: a test or manual check should confirm each key still opens the same screen, and that a missing "id" still shows the toast.